In the single-row fetch of ShortcutDbAdapter, a plain local cursor is named mCursor. That "m" prefix reads like a field and misleads anyone scanning the method. The local should get an ordinary name, with no change in behaviour, as part of a wider naming tidy-up.

The fetch method runs a distinct query on TABLE_NAME for one COL_ROWID. If the cursor is non-null, it moves to the first row and returns it. The comment above already warns that an empty result leaves the cursor past the end, so callers must check getCount(). The only problem is the name. mCursor is a local, but the "m" prefix is the convention for member fields, like mDb right beside it. Someone reading the method could think it keeps state across calls. I'll rename it to cursor and touch nothing else. The query, the null check, moveToFirst and the return value all stay the same.

The same tidy-up renames items2 to itemsFull in the news item dialog builder, comments included. No test is needed beyond the existing ones still passing. A rename of a local can't change what callers receive. I'll still check that the method has no other local or parameter named cursor that would clash.